Several methods in the FileUtils helper misbehave on edge cases. A file copy leaves its streams open. Listing a directory that cannot be read crashes. A path like "/name" yields the wrong file name. A dot in a parent folder name yields a bogus extension. These should be handled correctly.

The copy method opens fileInputStream and fileOutputStream but only catches IOException and prints it, so on failure, and probably on some success paths, the streams are never closed. I'll add a finally block that calls closeQuietly on both. That reuses the existing helper rather than adding nested try/catch around each close. In the recursive directory walk, dirFile.list() can return null when the directory can't be read, and the for-each then throws NullPointerException. Returning early on null is the simplest fix.

The file-name logic uses lastIndexOf("/") but requires index > 0, so a path with its only slash at position 0 (like "/a.txt") keeps its leading slash. Using >= 0 fixes that. The extension check accepts any dot, so "dir.v2/readme" reports "V2/README". Requiring the dot to sit after the last slash covers that. A path with no slash gives -1 there, so plain names behave as before. Tests should pin down "/a.txt" giving "a.txt", "dir.v2/readme" giving "", "data.txt" giving "TXT", and an unreadable directory not throwing.